The AppStart screenshot test carries its own copy of the app startup sequence. It builds the launch intent, sets up SplashScreen, idles the looper past the splash timeout and then builds MainActivity from the next started activity. It also declares its own Robolectric runner and native graphics mode. The other Neopard tests already share a common base for this, so the copy can drift from how they start the app. AppStart should start the app the same way the rest of the suite does, and keep its screenshot and text output unchanged.

Right now AppStart runs under RobolectricTestRunner with GraphicsMode NATIVE. In start() it gets the Application from RuntimeEnvironment and asks the package manager for the launch intent. It sets up SplashScreen and idles the main looper for SPLASH_TIMEOUT milliseconds. It then reads the next started activity through shadowOf and builds MainActivity with setup().visible(). After that it idles one more second and captures the decor view. None of this is specific to taking a screenshot. It is the same splash-to-main path any app-level test needs.

I want AppStart to extend NeopardTest and get MainActivity from its launch() helper. I can then drop the runner and graphics annotations and the startup imports. The old code called visible() on the activity controller, and the screenshot depends on the window being attached. So I need to call screen.visible() on the inherited controller before idling. I still need to check that NeopardTest really applies the Robolectric runner and NATIVE graphics mode. Without NATIVE, the drawn bitmap would probably come out blank. I also need to confirm that launch() idles past the splash timeout and that screen is the MainActivity controller.

The rest of the test stays the same: the one-second idle, the decor-view rendering, the PNG output and the text printing. The check is that `mvn -q test -Dtest=AppStart` still writes a non-empty screenshot of MainActivity and prints the same visible texts as before.